The view-binding class for the ID-card certification screen calls Butter Knife helpers as Utils.a and Utils.b. Those names are unclear and out of step with the readable helper names the other binding classes are moving to. It should bind the toolbar, name and ID fields, and submit button with the descriptive helpers. Binding and click behaviour must stay the same, and the code should be easy to read.

Today the constructor binds toolbar, etName and etIdcard through Utils.a with a view type. It finds the submit button through Utils.a with only a description and casts it with Utils.b to a Button. It keeps that view as submitView and attaches a DebouncingOnClickListener so a quick double tap does not submit twice. The overloaded one-letter names hide which call is "find and cast", which is "find", and which is "cast". In the matching binding classes (IntelligentBidActivity, IntelligentTenderDetailAct) these calls are becoming findRequiredViewAsType, findRequiredView and castView. So I'm mapping this file's three call shapes onto those same helpers in the same order. I'm not rewriting the binding by hand with findViewById, so it stays consistent with the generated style elsewhere.

The ids, description strings, target types, the submitView bookkeeping and the debounced listener all stay unchanged. Only the helper names change. I still need to check this file's imports, the listener's overridden method name, and the unbind method. If they use the old forms, they should move to butterknife.internal and doClick as the other files do. A test should build the screen and check that each field is bound and that one tap on btnSubmit reaches onViewClicked.